The calendar dialog's two day grids, for the current month and the next month, cast each tapped item to CalendarItem even though the adapters probably already hold that type. The redundant casts clutter the click handlers and likely draw compiler warnings. Remove them and keep tap behavior exactly as it is.

In CalendarDialog, both grid click handlers read the tapped cell from their own adapter: currentMonthAdapter.data[position] for this month and nextMonthAdapter.data[position] for next month. Each then casts the result with "as CalendarItem". After that, each checks travelDate. If it is non-null, the item goes to itemSelectListener and the dialog is dismissed. Otherwise the comment says a toast is shown and the dialog stays open. If the adapters are typed over CalendarItem, which is probably the case, the cast does nothing. Kotlin flags it as a useless cast, and it suggests a type uncertainty that isn't there.

I am dropping the cast in both handlers and relying on the adapter's element type. I still need to confirm that both adapters' data lists are really typed as CalendarItem. If either is a looser type, this will fail to compile, and that type would have to be tightened instead. Behavior does not change, so a test only needs to confirm that tapping a dated cell in each grid still selects the item and dismisses the dialog, and that tapping an empty cell keeps it open.